The header-setup branches in loadSearchProgrammeList cast the result of findViewById to TextView or Button, only to then call setVisibility(View.GONE). The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real problems. I want those warnings gone with no change in behaviour: the same header texts and buttons should be hidden in the QR-level, YJD and default branches. Views whose text or listener gets set should keep working exactly as they do now.

In loadSearchProgrammeList, the QR-level branch and the YJD branch each hide txtSearchProgrammeListHeader1, txtSearchProgrammeListHeader2, btnEnterHKDSEResult and btnDisclaimer. The default branch hides txtSearchProgrammeListHeader3. Every one of these calls casts the found view to TextView or Button and then calls setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so each cast is redundant. That is why the tooling complains.

The fix is to drop the cast on every line whose only job is to set visibility. I will leave the casts in place where a subclass method is really needed. setText on txtSearchProgrammeListHeader3 needs TextView. The btn variable in the else branch uses setText and setTag, and setText is a TextView/Button method, so its cast also stays. I am not pulling the repeated hide calls into a helper, even though two branches share the same four calls. That would be a broader refactor than clearing these warnings, and the line-for-line edit is easy to review.

One side effect is worth knowing. A cast that succeeds at runtime means the ID resolved to the expected widget type. Without the cast, a layout where one of these IDs pointed at some other kind of View would now run without error instead of throwing ClassCastException. That only matters if the layout is wrong, which is a separate concern, and a null result from findViewById behaves the same with or without the cast. Nothing else needs to change. Button is still used elsewhere in the method, so the imports probably remain needed, but whether any import becomes unused is worth a quick look.

A test should check that after loadSearchProgrammeList runs for each SearchResultCategory path, the same views are GONE as before. In the QR and YJD paths that means headers 1 and 2 plus the two buttons. In the default path it means header 3. Header 3's text should still be set in the first two paths.